Navigation, save results and selection-icon updates in the pictures screens fire again whenever a fragment re-subscribes, for example after rotation or returning from another screen. Users get sent to a destination twice or see stale save and selection events replayed. These one-shot events should reach observers once per value set and never be replayed to a later subscriber.

In PicturesViewModel, saveMutableLiveData, navigationMutableLiveData and _selectionIcon are plain MutableLiveData<Any>. LiveData keeps its last value and hands it to every new observer. So once a navigation or save event has been set, any fresh observe call, such as a recreated view, receives it again and acts on it. I want single-delivery semantics for these three fields. The project is getting a shared one-shot LiveData subclass, ObservableFlag, whose setValue marks a pending flag and whose observe wrapper forwards a value only when compareAndSet swaps pending from true to false. Because it extends MutableLiveData, I can change the declarations and the import and leave call sites and the public LiveData getters such as selectionIcon alone.

savedListMutableLiveData represents state, not an event, so it stays ordinary LiveData. One edge case: the pending flag is shared, so if several observers attach to one field, only the first one gets each value. Each field probably has a single observer, but I should check that. postValue probably goes through setValue and so is covered. A test should set a value, confirm one delivery, then attach a new observer and confirm nothing is replayed.